The deep-link test builds its own VIEW intent and starts WallActivity by hand. Because of that, it never checks that the manifest routes a browsable thread or forum link to that screen. If the intent filters stopped matching, or matched the wrong activity, the test would still pass. The test should open a link the way Android does: resolve it through the declared filters, launch whatever activity they pick, and then confirm that the right thread or forum screen opens with the correct id.

Right now deepLinksOpenTheThreadOrTheForum hard-codes WallActivity as the target. It passes a VIEW intent carrying the URI straight into start(), then reads the next started activity from nextStarted. The test only covers the URI parsing inside the activity. The manifest's intent filters are never used, so the part that actually connects a tapped link to the app has no coverage. The thread URL also uses "welcome.12", which probably doesn't match any real seeded thread. A URL matching the seed data ("welcome-to-the-forum.1") reads more honestly and checks the same id parsing.

I want a small helper that acts like the system. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, asks the application's PackageManager to resolveActivity it, and sets the resolved package and class on the intent. It then loads that class by name as an Activity subclass and starts it with the existing start helper, so the filters decide which screen gets the link. If resolution returns null, the test fails with an exception rather than a clean assertion. That is acceptable, because a missing filter is exactly what the test should catch. Adding the browsable category matters: it restricts matching to filters a browser would hit, instead of any VIEW handler.

The assertions stay the same in shape. The thread link must lead to PostListActivity with thread_id 1. The forum link must lead to ThreadListActivity with node_id 2. Both links use the localhost host. The thread test that posts links in replies is switching to that same host, which keeps the two tests matched to one set of filters. I need new imports for Activity, ResolveInfo and RuntimeEnvironment. Nothing else in this file has to change.